The application screen in this Android fragment misbehaves once it has been used for a while. It crashes when a delayed message arrives after the fragment has gone away. Each time the view is rebuilt, another copy of the "new message" receiver is registered. After an APK download finishes, its receiver is never released. The "更多" (more) tile vanishes whenever loading the app list throws. Ad banner entries pile up each time the carousel is set up again. The screen should survive recreation and errors without crashing, leaking receivers, losing the "more" entry or duplicating ads.

Several lifecycle and robustness faults sit in one place. The static-style handler gets the fragment from a weak reference and uses it straight away. If the fragment has been collected, or is detached so that getActivity() returns null, handling VIEW_STATE_WARNING and the other cases fails with a null pointer. I'll return early when either is null. I prefer that to guarding inside each case, because every branch needs a live activity. In onCreateView a fresh MessageBroadcast is created and registered every time. The view is rebuilt on back-stack returns, so receivers stack up and each message is handled more than once. I'll register only when messageBroadcast is still null. That keeps the one field as the single record of what is registered. Whatever unregisters it probably needs a look so the field and the registration stay in step.

The download-complete receiver starts the install intent and then stays registered on appContext for good. I'll have it unregister itself right after launching the install. It has to be the same context it was registered on. It must also happen once, because a second unregister call throws. In the app-list loader, the "更多" Appx is appended inside the try block. A JsonSyntaxException or any other exception skips it, and the grid loses its "more" entry. Moving the append after the catch blocks runs it on every path. The edge case is that appxs must not be null there. If the failure came before appxs was assigned, the add would throw, so the field's initial value still needs checking.

For the carousel, infos and views are filled in the loop over adPicInfoList but never reset, so each setup call adds to the old entries. I'll reset them to new lists before the loop. Tests should cover recreating the fragment and confirming one message delivery, finishing a download twice, a malformed JSON response still showing "更多", and calling the ad setup twice to get the right count.